The app's side menu currently offers only the shared framework's generic events list, so most of this app's own screens cannot be reached from navigation at all. These include categories, contact, documents, discussions, locations, gallery, my groups, my votes, my event news, partners, places, practical information, my program, projects, SarpiStars and useful links. The events entry should open the app's own events screen rather than the framework default. Each of the other screens should also get its own menu entry, titled by the screen itself, so users can actually navigate to everything the app provides.

Right now the menu setup in MyApp builds the EVENTS section with the framework's ProfileListEventFragment. It passes ProfileListFragment.createParameter(PROFILE_TYPE_EVENT) and registers the section through getConfiguration().addMenuSection. After that it moves straight on to the profile type configuration. So the only event listing users reach is the generic one, and none of the app-level fragments in the fragment package have a menu entry. They exist but are unreachable from navigation, which is the real gap.

For events, the smallest change is to keep the same MenuSection call, with the same title, picto config, parameter and flag, and swap the fragment class for the app's ProfileListEventFragmentIntegration. Keeping the parameter unchanged means the integration fragment probably still receives PROFILE_TYPE_EVENT the way the framework one did. I still need to check that it extends or mirrors ProfileListEventFragment closely enough to read that parameter. Once the class is swapped, nothing here uses the framework import anymore, so it goes.

For the rest, I could register each one with the same seven-argument form the events entry uses, each with a pictogram and a parameter. These screens don't take a profile-type parameter, though, and I don't have a picto for each. So I'll use the constructor variant that takes null for the picto and null for the parameter, plus a trailing true. From how it reads, that flag probably makes the section display the fragment's own title instead of the menu string. I'll confirm that against MenuSection before relying on it. A short comment in the code should say that these entries are titled by their fragments.

Titles mostly come from MyResources.StringResources: CATEGORIES, CONTACT_ORGANISATION, LOCATIONS, GALLERY, MY_GRPOUPS (spelled that way in the resource class), MY_VOTES, MY_EVENT_NEWS, PARTNERS, PRACTICAL_INFORMATION, MY_PROGRAM, PROJECTS and SARPISTARS. DISCUSSIONS and PLACES come from the framework's Resources.StringResources. A few pairings need care. The documents screen would be labelled with a bare "DOCUMENTS" literal. The useful-links screen would use MyResources.StringResources.DOCUMENTS. Whether those two labels end up identical, and whether the literal bypasses localisation, depends on what the resource holds and on whether the fragment-title flag overrides the label anyway. I should look at that before settling it. The order of the calls probably sets the menu order, so I'll keep the events entry first and the rest after it.

Every one of these fragment classes needs a matching import, and each must exist in the fragment package with a constructor the menu framework can instantiate. Some, like the *FragmentIntegration ones, may need adding or adjusting in their own files. The existing comment says the events menu entry is added before the event type is registered further down. These new sections don't depend on a profile type, so their placement ahead of the type registration should be harmless. Still, any fragment that looks up a profile type when it is created rather than when it is shown would need checking.

A test should pin down that the menu configuration contains one section per screen, in the expected order. It should check that the events section now resolves to ProfileListEventFragmentIntegration with the PROFILE_TYPE_EVENT parameter intact. It should check that each new section has a null picto and null parameter and carries the fragment-title flag. Ideally each section's fragment class should also be instantiated once, to catch missing constructors or crashes at startup.